The star-display helper in SuggestionFragment uses misleading names. Its parameter `avg_count` holds an average rating, not a count, and the local `randLayout` is really the layout of star images. Give both names that say what they hold, keeping star rendering unchanged.

`rateWithCount` takes a float that is an average rating and walks the children of `mReviewForm`. For each ImageView it marks a fractional star, where the value is strictly between 0 and 1, as enabled and selected. Otherwise it disables the view and sets it selected only when the value is still above 0. After each star it subtracts one from the value. The doc comment describes it as a rating, but the parameter is called `avg_count` and the layout alias `randLayout`. Neither name fits, and the snake_case style doesn't match the camelCase used elsewhere in the file.

I'm going with `avgRate` and `starLayout`. This is a pure rename inside the method: the comparisons, the decrement and the skipping of non-ImageView children all stay the same. Callers pass the value by position, so nothing else needs to change. A test with an input such as 2.5 should still give two selected disabled stars, one enabled selected half star, and unselected stars for the rest.